ColorFilterTarget, our Glide target that tints images with a colour matrix, refers to Glide through short, unclear names such as the base class com.bumptech.glide.f.b.c, the view field h, and callbacks named a(), b() and c(). These do not match the names of the Glide 3 API the app probably builds against, so the class likely fails to compile or its callbacks never run. It should work against Glide's normal public API. Tinting, square-image wrapping, and starting and stopping animated GIFs with the host's lifecycle must all behave as they do today.

Today the target extends com.bumptech.glide.f.b.c and overrides methods called a(), b(), a(Drawable), a(Object), a(Exception, Drawable), b(Drawable) and c(Drawable). It casts the field h to ImageView and handles drawables typed as com.bumptech.glide.load.resource.a.b. From the bodies I can tell what each one is meant to be. a() restarts the saved resource, so it is onStart. b() stops it, so it is onStop. a(Drawable) is onLoadStarted, and a(Exception, Drawable) is onLoadFailed. b(Drawable) is onLoadCleared, and c(Drawable) applies a tinted placeholder, which is setDrawable. The typed a(resource, glideAnimation) is onResourceReady. On the drawable, a() reports whether it is animated and a(int) sets the loop count. Wrapping with f.b.h(resource, width) is SquaringDrawable.

The problem is naming. Glide's published API uses GlideDrawableImageViewTarget, GlideDrawable, GlideAnimation and SquaringDrawable, and its methods are named onStart, onResourceReady and so on. None of the short names line up with that, so the overrides probably match nothing. I will move the class onto the real names one for one and keep every body as it is.

I could keep the raw Object-typed overrides and the bridge method a(Object, c), which casts and then calls the typed method. Subclassing GlideDrawableImageViewTarget is cleaner. It is already generic over GlideDrawable, so onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) overrides directly, and the untyped bridge can be dropped. setResource also becomes typed as GlideDrawable. The cast inside it is now redundant but harmless, and I'll leave it. The view is reached through the inherited view field instead of h, including in setDrawable and applyDrawable.

Behaviour should not change, so I want to recheck the edge cases under the new names. The resource field is null until the first load, and onStart and onStop both guard against that. The square-wrap check only runs when isAnimated() is false. It compares the view's aspect ratio and the drawable's aspect ratio against 1.0 with a tolerance of 0.05. A view with zero height gives Infinity or NaN, and that never passes, so no wrapping happens. The wrapped drawable is what goes to super.onResourceReady, gets stored, has setLoopCount(loopCount) applied, and is started. When the colour matrix changes, the stored drawable is still mutated before setColorFilter. That way the tint doesn't leak into other drawables sharing its constant state. The loop count is applied again afterwards. setDrawable still tints the placeholder only when a matrix is set.

I still need to check whether any callers or subclasses reference the old short method names. I also need to check that the Glide version pinned in the build really exposes setResource as protected and setDrawable as public, so that the final modifiers compile. The other screens in this change load thumbnails through the app's own ImageLoader, not through this target, so they should not depend on these names. That is worth a quick grep anyway.

A test should load a static square bitmap into a nearly square ImageView. It should assert that the drawable set is a SquaringDrawable at the view's width. A non-square drawable, or a view with zero height, should not be wrapped. With a colour matrix set, the placeholder passed to setDrawable should carry a ColorMatrixColorFilter. For an animated GlideDrawable, onResourceReady should set the loop count and start it. onStop should stop it, onStart should restart it, and neither should throw before any resource has loaded.